Match type ids are written as bare integers all over the app. Skeet is 0, trap 1, five stand 2, doubles skeet 3 and international skeet 4. The export/import screen, the match selector and each scorecard activity all repeat these numbers, sometimes with a comment saying which type is meant. Nothing ties them together, so a mistyped or reordered id would quietly save, route or export a match as the wrong type. The ids should be referred to by name everywhere, so each place states plainly which match type it handles.

In the export/import activity, the export loop decides whether to fill the station column by checking `1 == matchType`. It leans on a comment to explain that 1 means trap. The import path switches on `matchTypeId` with `case 0` through `case 4`. Each case carries a trailing comment naming the type and calls the matching `dbHelper.create...ShooterMatch`. Only the trap branch parses `handicap` with `Long.valueOf`, and any other id leaves `shootersMatchId` at -1. Every place that has to agree with `Matches.stringMatchTypeToInt` relies on a literal and a comment, and nothing checks them against each other.

I'll use named constants under `Matches.MatchTypes` (SKEET, TRAP, FIVE_STAND, DOUBLES_SKEET, INTERNATIONAL_SKEET) instead of an enum. The ids are stored in the database, exported, and passed to `createMatch` and `switch` as plain ints. Compile-time int constants can stay as case labels and drop into those call sites unchanged. An enum would force conversions at every boundary. The values must stay exactly 0 through 4 so that stored rows and existing export files still read back correctly. This is a pure renaming with no change in behaviour, and the default branch keeps ignoring unknown ids.

The same literals live in other places that need the same treatment. `MatchSelectorActivity` has two switches that pick intents by type. Each scorecard activity's `createMatch` passes its own id. Those files need the `Matches` import. The comments that only explained the numbers become redundant and should be trimmed. `Matches.stringMatchTypeToInt` probably should return these same constants, which I still need to check. A test should pin the constant values to 0–4. It should also round-trip a trap match through export and import, checking that the station and handicap fields are kept and that a skeet row still gets an empty station field.